When a video upload fails to send, because of a network error for example, the upload screen closes silently, as if the upload had gone through. The screen should stay open and tell the user that something went wrong, so they can try again without picking the video again.

Right now the callback passed to `uploadVideo(...).c0(...)` treats both outcomes the same. The response path dismisses `progressHud` and leaves the screen, and the failure method `b(call, t)` does the same through `dismissProgress` followed by `onBackPressed()`. The comment above the call says this outright: a failure ends just like any response. The result is that a send failure is invisible to the user, and the selected video is lost when the activity closes.

I'll keep the response path as it is, so any response, error statuses included, still closes the screen. Inspecting status codes would be a bigger change in behaviour than this task asks for. In `b`, I'll keep `dismissProgress` so the spinner never sticks, and swap `onBackPressed()` for a short Toast using `R.string.something_went_wrong`. That string will also be used by the report sheet, which is getting the same treatment, so the two flows will read alike. I'll also update the comment to match. A test should check that a thrown failure leaves the activity open with the progress dismissed, and that a response still finishes it.